The account facade that games call offers only a generic web view (showWeb). For the usual service screens there is no entry point: notices, FAQ, item probability, the terms list, the signed-in user's account menu, the customer help center, game-data backup and restore, and the "today" page of a plate group. Each game has to build page-server URLs itself and pass the right service id and query. Games should be able to open each of these screens with one call on the facade, passing only an activity and the few values the screen needs.

Right now the facade is a thin layer over the managers. showWeb hands an NXPWebInfo straight to NXBoardManager.showWeb, and billing and the other features work the same way. Nothing on the facade knows how the page server lays out its pages, so a game that wants its notice board has to know the base URL, the page name and its own service id. That is the gap. The page server uses one scheme for all of these, {Page}/{page}/{serviceId}?{query}.

Using showWeb as the model, each facade method could build its own NXPWebInfo. I would rather put the URL building in one place, a showPage on NXBoardManager. It reads the Page server URL and service id from NXPApplicationConfigManager, appends the page with appendEncodedPath so that multi-segment names like "data-migration/backup" stay as real path segments, and turns any query map into query parameters with String.valueOf. The facade methods then become one-liners. Notice, FAQ and item probability pass no title or listener. The backup and restore pages pass the title and listener they get. The help center goes through a new showNexonCustomerCenter with the game's params as the query. The terms list is not a page: it needs a new NXPTermsManager.showTermsList, which fetches the terms and shows a titled list whose items open showTermsDetail. On a failed fetch it shows a toast. The account menu opens NXPAccountMenuDialog with an empty item list.

The today page needs its own listener type, NPTodayListener, with onClick and onClose. The closing is adapted from the NPListener result by copying errorCode, errorText and errorDetail into an NXToyCloseResult. The group goes in as a singleton query map, so an int becomes a plain query value. A null query map has to be skipped, not iterated. Besides NXBoardManager, the facade needs imports for ArrayList, Map, NXToyCloseResult, NPTodayListener, NXPTermsManager and NXPAccountMenuDialog.

Tests should pin down the URL built for each page: the page path, then the service id, then the query. For example, "today" carries group as a query parameter, and "data-migration/restore" keeps its slash as a path separator rather than an encoded one. They should check that closing the today page reaches onClose with the same error fields, and that the backup and restore listeners receive the close result. For the terms list, they should check that a failed fetch produces a toast and no dialog.